This view action handler no longer builds against the rest of the app. It still refers to analytics, billing, update and pricing types and members that are no longer where it expects them, or that now have other names. Examples are the analytics logger, the product details type, the update launcher, the app update controller's fields, the product price micros, and the update status and priority types. The handler should compile against the classes the project has today and behave exactly as before. That covers the in-app update checks, update launches, yearly savings display and analytics event.

Today the handler dispatches on an integer case. Case 7 takes an AppUpdateInfo and an AppUpdateController. It stores the info on the controller. If the install status is 11 (downloaded), it tells a download callback. Otherwise it checks availability and reads an "IN_APP_CT" timestamp from the controller's update preferences to decide whether a check is due. Another branch launches an update flow for ordinals 1 and 2. The yearly pricing branch parses a formatted price from micros, builds a BigDecimal total and divisor, posts an analytics event tagged "OneYear", and shows the savings percentage, with 100 shown when the result is not positive. The fallback branch builds a new handler and asks SubscriptionViewModel to emit product details.

The problem is that none of these collaborators match the code any more. Analytics lives in app.events and exposes post, not log. The controller's fields are appUpdateInfo, notifier and inAppPreferences, and the preferences hold prefs, not sharedPreferences. The static launch helper is launchUpdateFlow. The pricing product exposes priceAmountMicros. The product type the handler calls r_2 is the billing client's ProductDetails. The name r_2 is unclear, but renaming it everywhere in this long file is noise. The launcher is androidx's ActivityResultLauncher. The update event type is updatestatus.UpdateStatus. The priority type is a small app.datastore enum with APP_UPDATE_FORCE_PRIORITY_FLEX and APP_UPDATE_FORCE_PRIORITY_IMMEDIATE.

I plan to fix the imports with aliases rather than rename every use in the body. Aliasing ProductDetails as r_2, ActivityResultLauncher as UpdateLauncher, PricingProduct as ProductPrice, UpdatePriority as ActivityResultHandler and UpdateStatus as UpdateEvent keeps the body nearly untouched. That keeps the behavioural logic easy to review. The alias ActivityResultHandler for a priority enum is misleading, and a later rename would be better. Changing it now would spread edits across branches I am not otherwise touching. Member accesses that really changed name must be edited where they are used, because aliases can't help there. Those are appUpdateInfo, notifier, inAppPreferences, prefs, launchUpdateFlow, priceAmountMicros and post.

There are two type details. ActivityResultLauncher is generic, so the cast to UpdateLauncher needs a star projection, <*>, or it will not compile. The signature of launchUpdateFlow should be checked to confirm it accepts that. In the fallback branch, yearlyProduct goes into SubscriptionViewModel.emitProductDetails. That call probably wants a non-null ProductDetails, so I cast with as r_2 instead of as r_2?. This means a null forwardFn now fails at the cast rather than later. The callers that build this handler still need a look to confirm they never pass null there. The input passed to the nested handler stays nullable.

The arithmetic must not drift. PriceFormat.toPriceString formats micros divided by 1,000,000 with two decimals in the default locale. The comma replacement before parseDouble still matters for locales that use a decimal comma. BigDecimal.valueOf on the micros and the 1,000,000 divisor stay as they are. The existing comment says the chosen divide overload keeps scale 0, so 4,990,000 micros rounds to 5. Switching to priceAmountMicros is only a rename of the source field. The status check against 11 and the "IN_APP_CT" key stay as they are.

Tests should pin down a few things. The case 7 path should set appUpdateInfo and call notifier.onUpdateDownloaded when the install status is 11. When the status is not 11, the path should read IN_APP_CT from inAppPreferences.prefs to decide whether a check is due. Ordinals 1 and 2 should reach launchUpdateFlow. The yearly branch should post one "OneYear" analytics event and show 100 for a non-positive savings result. A run under a decimal-comma locale would confirm the parse still works.